Opening a created Betsoft real game can build a broken view URL: a large game id can come out with digit grouping, such as a comma, depending on locale. Closing the game screen while a game-create request is still pending can also crash the app. Both should be fixed.

In openBetsoftCreatedRealGame the game id is parsed into an Integer and handed to MessageFormat.format as is. MessageFormat formats numeric arguments with the locale's number format, so a large id picks up grouping separators, and those end up inside the URL. The gid argument is already wrapped in String.valueOf, so I do the same for gameId. That gives plain digits regardless of locale. Changing the config template to a number pattern would also work, but it touches configuration for what is really a call-site mistake. A test should check that an id of four or more digits appears in the URL with no separator.

onDestroy removes the ON_GAME_CLOSED listener and nulls applicationModel and game. A create request still queued on the main request queue would later answer into those null fields. Before tearing down, I cancel everything on that queue carrying GAME_REQUEST_TAG. The create request probably needs to be tagged with it, which I still need to check. The main controller's teardown is getting the same treatment for its own pending work.